The recipient picker list in JiesourenAdapter gets out of step with its search results. After a search, removing an entry by position can delete the wrong person from the full list. Newly added entries disappear as soon as the search box is cleared. An empty query also leaves the full list and the visible list tied together. Removing and adding should stay consistent whatever filter is active.

Today performFiltering assigns mFilterList directly, on the background filter thread. For an empty query it sets mFilterList = mData, so both fields point at one list object. In that state remove(posiont) calls remove on that one list twice and drops two entries. After a non-empty search, remove uses the same index in both lists. But the position refers to the filtered view, so mData loses whatever sits at that index there, which is probably a different person. addItems appends only to mFilterList, so the next empty query, which rebuilds from mData, drops the new items.

My fix is for performFiltering to build a local result list: a fresh copy of mData when the query is empty, the filtered list otherwise. It returns that list through FilterResults and never touches the field. Presumably publishResults still assigns mFilterList from the results, and I should check that it does. remove takes the item out of mFilterList by position and then removes that same object from mData, instead of reusing the index. addItems appends to both lists. TxlAdapter and ShenPiRenAdapter also assign mFilterList inside performFiltering, and ShenPiRenAdapter has the same remove and addItems bugs, so I am applying the same fix there. Removing from mData by object uses the bean's equals, so duplicate equal beans are a possible edge case. Tests should cover: a search followed by removing row 0 deletes the matching person from mData; an empty query gives a separate copy, so one remove drops one item; and added items survive a filter reset.